The operator that emits at most n items from a source and then completes is written against base classes, interfaces and methods with opaque short names such as j80, i60, k60, t60, a, b and c. Nobody can easily tell which call is onNext, onError, onComplete or dispose, and the class cannot be used as an ordinary reactive Observable alongside the rest of the operators. It should be expressed in terms of the standard Observable, Observer and Disposable contracts, on the shared upstream-operator base class, with its emitting and completion behaviour unchanged.

Today LimitedObservable extends j80 and takes an i60 source. Its subscribe hook, b, wraps the subscriber in a LimitObserver and hands it to b.a. The observer implements k60 and t60, and its methods are all called a, b or c, told apart only by argument type. Read closely, they map onto the usual contract. a(t60) is onSubscribe and checks the upstream through k70.a. b() is isDisposed and delegates upstream. c() is onComplete. a(T) is onNext. a(Throwable) is onError and sends late errors to ia0.b. a() is dispose. The logic is sound, but every reader has to decode it, and the class doesn't fit the rest of the operator family.

I want the class to extend UpstreamObservable, which I'm reworking into a subclass of Observable that implements HasUpstreamObservableSource. It will keep the source in a public final field and expose it through source(). Its constructor still runs the source through a null check with the message "source is null". Until now it never stored the source at all. With the field in place, subscribeActual can just call source.subscribe with a new LimitObserver. I could have extended Observable directly and kept my own source field, but the shared base gives every single-upstream operator the same null check and the same upstream accessor. I'm also taking NoOpConsumer off UpstreamObservable. It only has to be a Consumer that discards values, so keeping it as an operator subclass made no sense. Other subclasses of UpstreamObservable, and any callers that relied on the old constructor type, probably need a look after this.

Inside LimitObserver I'm mapping names only. onSubscribe uses DisposableHelper.validate. When remaining is 0, it sets done, disposes the upstream and calls EmptyDisposable.complete on the downstream, so the downstream never sees this observer. Otherwise it forwards itself through downstream.onSubscribe. onNext ignores items once done. It forwards an item only while remaining-- > 0, and when that decrement reaches zero it calls onComplete. onComplete and onError both guard on done, dispose the upstream and then signal the downstream once. An error that arrives after done goes to RxJavaPlugins.onError and never reaches the downstream.

The edge cases I need to keep intact are these. A limit of 0 completes immediately and disposes the upstream. The last allowed item is delivered before completion, not after it. A source that completes on its own after the limit is reached must not produce a second onComplete. An error after completion must go to the plugin hook. I also need to keep the comments accurate now that they name real methods.

Tests should check that take-like behaviour with n of 0 completes without any items and disposes the upstream, and that n smaller than the source length emits exactly n items, completes once and disposes upstream. A later upstream onError should reach RxJavaPlugins.onError rather than the observer, and isDisposed should reflect the upstream's state. A constructor test should confirm that a null source is rejected with "source is null" and that source() returns the given source.